When attaching media to a repair report, photos picked with common extensions like .jpg, .png (lowercase), .gif, .webp, .bmp or .heic are treated as videos. Only .jpeg, .JPEG and .PNG are recognised as images. Any picture format, in any letter case, should count as a photo so it is handled and shown correctly.

In onActivityResult, AddRepairActivity sets isVideo to true. It clears the flag only when the selected path ends in ".jpeg", ".JPEG" or ".PNG". That is an exact-suffix check, so ".jpg", ".png", ".Jpeg" and every other image format falls through and is flagged as video. The picAdapter entry then carries the wrong type. The same narrow test is copied into CareMistakeActivity, RepairDetailSubmitActivity and SaveDetailActivity, so I am fixing the rule everywhere, not only here.

I lowercase the path and match it against one list of image extensions: jpe?g, png, gif, webp, bmp and heic. That removes the case problem and keeps the list easy to read. Piling on more endsWith calls would only leave another gap.

Anything outside that list is still treated as video. A file with no extension is treated as video too. So is a path whose only dot is in a directory name. A test should check that "x.jpg", "x.PNG" and "x.HEIC" give isVideo false, and that "x.mp4" gives true.